Several overridden framework callbacks in the game-manager servlet code still use meaningless parameter names like arg0 and arg1. In the Hessian base servlet's service method, this makes the validation and forwarding logic harder to read than it needs to be. The servlet and related listeners should use descriptive names, and behaviour must not change.

Right now HessianBaseServlet.service takes arg0 and arg1. It reads copid, sign and macs from arg0's parameters and takes the remote address from it. It logs these and calls GmCommonFacade.INSTANCE.dataValidate. If that throws XlGameManagerException, it casts arg1 to HttpServletResponse and sends SC_FORBIDDEN. Otherwise it hands both objects to super.service. Reading this, you have to keep in mind which argument is the request and which is the response, and the cast on arg1 makes that worse. Renaming them to request and response fixes it. The method still overrides the same signature, so nothing outside the class notices.

I'm keeping this a pure rename: no change to the log messages, the order of validation, or the early return. The same arg0-style names turn up in GmContextBaseListener.contextDestroyed, DynamicDataSource.setApplicationContext and GmContextListener.contextInitialized, so I'll rename those too. In GmContextListener I'll also rename the local shuttleService to refreshAndCheckStatusService to match its type. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.